The Robolectric tests for the DIY make screen are brittle about how they look for side effects. They read the latest toast the instant after a click. They grab whatever dialog came last and click a button inside it. They take the next started activity and assume it is the login screen or the share chooser. Any small change in timing, or an extra activity or dialog appearing, makes them fail for reasons that have nothing to do with the behaviour under test. The tests should wait for the toast, dialog, sign-in prompt or shared text they expect, and still fail clearly when it never shows up.

In this test class the make flow is driven by clicks, and then each side effect is read at once. `signInAndMake`, the VIP-template test and the download-failure test all click `tv_make`, then pass `MainScreen.nextStarted()` to `BackendRule.signIn`. That assumes the very next started intent is the login screen and that it is already there. The toast checks are `assertEquals` against `ShadowToast.getTextOfLatestToast()` made right after the click, and they pass only if the toast was posted on the same looper turn. The redownload, guide-close, tip and export confirmations go through `ShadowDialog.getLatestDialog().findViewById(...)`, which throws a bare NullPointerException if the dialog is not yet built or if a different dialog came later. The share check unwraps `EXTRA_INTENT` from the chooser returned by `nextStarted()` by hand.

All of these patterns stand on the same weak ground: the test guesses which single thing happened last and when. The sibling test classes for search, the DIY tab and the VIP shop have the same habits. So the fix should be a small set of shared helpers used by all of them, not a local workaround in this file. Several of these tests already call `BackendRule.await(...)` for asynchronous UI state, so polling until a condition holds is the established idiom, and the new helpers should build on that.

I'm going to route these calls through helpers. `BackendRule.signInWhenAsked(name)` waits for the login activity to be requested and then signs in as that user, instead of taking whatever `nextStarted()` returns. `MainScreen.awaitToast(text)` waits until a toast with that text appears. `MainScreen.tapInDialog(id)` finds the showing dialog that holds the view and clicks it. `MainScreen.sharedText()` pulls `EXTRA_TEXT` out of the share chooser. I'll use `awaitText` in the sibling files where they poll a TextView. Afterwards the `ShadowDialog` import is unused here and goes. `ShadowToast` stays, because the download-failure test still uses a `startsWith` prefix match on "下载模板时出现了点问题" inside `BackendRule.await`. That message has a variable tail, so an exact-text helper does not fit it.

The edge cases come from what the old code tolerated by accident. In `aPlainTemplateMakesOnlyAfterAMaterialIsAdded`, "请先添加素材" must still be the toast shown before any material is added, and waiting must not let a later toast satisfy it. So `awaitToast` should match exact text and time out with a useful message. In the nine-grid flow, `tapInDialog` is called twice in a row for `btn_tip_positive`, once on the cell's back-press dialog and once on export. It has to pick the dialog that is actually showing, not a dismissed earlier one. The VIP-template test calls `MainScreen.opened(VipChargeActivity.class)` right after the toast. That still needs the charge screen to start after the toast is waited for, and it should, since both come from the same click. For the share check, `sharedText()` must fail loudly if no chooser was started, not return null into `contains`.

Another approach was to drain the main looper after every click and keep the old reads. But that keeps the "latest thing wins" guesswork, and it does nothing for a sign-in screen reached through an intermediate activity. Waiting on the intended effect states what the test means.

To check the work, every test in this class and its siblings should pass. Each converted assertion should still fail when the behaviour is broken. A wrong toast text should time out in `awaitToast`, and a missing dialog button should produce a clear failure in `tapInDialog`. The redownload test should still show that `template.json` gets a fresh modification time after confirming.